Some views are cleared to a transparent background by passing a bare 0 to setBackgroundColor, for example the start-ad video view once its first frame renders. That literal hides the intent from readers. The wish is for these calls to state plainly that the background becomes transparent, with no change in behaviour.

In StartAdFragment, the MediaPlayer info listener waits for MEDIA_INFO_VIDEO_RENDERING_START. When it arrives, it drops the placeholder background by calling videoView.setBackgroundColor(0), and it reports the exposure through UmengOpenAdTracker. The 0 is an ARGB int with zero alpha, so it does mean fully transparent. A reader has to know that, though, and could easily take it for black or for "no colour set". MkzBookDetailActivity does the same thing with titleLayout in its else branch.

I'll use android.graphics.Color.TRANSPARENT, adding the import in both files. That constant is the same value as 0, so nothing changes at runtime. Other options would be a colour resource or clearing the drawable with a null background. Those are different calls and could behave differently, so I'm keeping this a pure readability change. A test would only need to confirm the background colour is still transparent after the call. The exposure tracking and the title text reset stay as they are.